The constructor of ApiServicesAndUsage reaches its serializer singleton under a field name that does not match how that serializer exposes it, so the missing-field error path does not resolve. It should refer to the serializer's real singleton so the class builds and reports missing fields properly.

When fewer than all of the first eight bits of seen are set (the check is 255 != (seen & 255)), the constructor calls throwMissingFieldException with seen, 255 and the descriptor from ApiServicesAndUsageSerializer.INSTANCE. The serializer's singleton is probably declared as instance, not INSTANCE, so that reference points at nothing. Across the codebase, singleton references are being aligned to whatever name each class actually declares, and that differs per class: ApiProductOptionSerializer moves to instance, while ApiFuAllowanceUsageSerializer, UserCtorRefAlt and ApprovalMapperRef move to INSTANCE. That is why I'm fixing the reference here rather than renaming the field on the serializer. Renaming the field would ripple into every other caller, and I'd still need to check those callers whichever way I went.

The bitmask check, the arguments and the trailing throw null stay as they are. The throw null only tells the compiler the branch ends, since throwMissingFieldException always throws. I still need to check any other place in this file, or in other files, that names ApiServicesAndUsageSerializer's singleton. A test should build the class with a seen value missing one of the required bits and assert that a missing-field exception is thrown using this serializer's descriptor. It should also confirm that seen with all eight bits of 255 set builds the object.